The setters in our record classes, such as rOrdenEmbarque, name their parameters after the field with a "Get" suffix: setFolio takes folioGet, setTotal takes totalGet, and so on. The suffix is misleading, because these are setter inputs and not getters, and it breaks the usual JavaBean style that IDEs, generators and readers expect. Please make the setter parameters in rOrdenEmbarque, and in the sibling record classes that follow the same pattern, use the plain field name. Behaviour and the public method signatures must stay exactly as they are.

Right now each setter in rOrdenEmbarque takes a parameter named after its field plus "Get": fechaCapturaGet, contactoGet, condicionCreditoGet, representanteGet, indiceUsuarioRepresentanteGet, fechaEntregaGet, monedaGet, observacionesGet, totalGet, despachadoGet, indiceDocumentoGet, folioGet and indiceContactoGet. Each one assigns its value to the field with `this.field = fieldGet`. It works, but someone reading it sees "Get" on the input of a setter, which is backwards. It is also out of line with the standard JavaBean form, which is the form IDE generation produces.

The problem is only naming. The suffix was probably used to avoid shadowing the field, but every body already writes `this.` on the left-hand side. Because of that, giving the parameter the field's own name is unambiguous. Inside each setter the bare name points to the parameter and `this.name` points to the field. So in each setter I rename the parameter to the field name and update its single use on the right of the assignment.

I could drop the `this.` qualifier and keep distinct parameter names with a different prefix or suffix, such as "nuevo" or "p". That just replaces one odd convention with another. The shadowed-parameter form with `this.` is the idiom everyone recognises, so I'm using it. Parameter names are not part of the Java method signature, so callers are not affected. The types stay the same, including byte for despachado and double for total. The getters and the partidas accessors are left alone.

The one real risk in this rename is missing a spot. If I rename a parameter but leave `this.x = xGet` behind, it won't compile, and the compiler will catch that. The opposite mistake is quieter: if I write `x = x` without `this.`, the code compiles and the field silently stays unset. I'll check every body to make sure it keeps the `this.` prefix. rActividad (tipoActividad, tipoCliente, usuarioAtiende, usuarioProgramado, fechaProgramado, observaciones, tipoDocumento) and celRespuesta (respuesta, indicePendiente, and the cadena* fields) follow the same "Get" pattern, so I'll clean them up in the same pass to keep the convention consistent. Other record classes may still use the suffix and need a look. Anything that looks parameters up by name through reflection would also need checking, though that is probably not done here.

Since behaviour should not change, the useful test is a round trip on each touched setter. Call it with a distinctive value and confirm the matching getter returns that value. This would catch a missing `this.` that leaves the field at its default. Checking total with a fractional double and despachado with a non-zero byte also covers the non-String types.